The table columns' parseData methods declare a local variable, assign their result to it and then return it. The indirection adds nothing and makes short methods harder to read. Each one should return its value directly, with identical display and sorting behaviour.

In TimeTableColumn.parseData, val is declared as null. Later it is set to a CellSorter built from the browser-formatted timestamp and d.getTime(), and then it is returned. Nothing between the declaration and the assignment reads it. SeverityTableColumn.parseData has the same pattern, and so does the base MyTableColumn.parseData, which copies theString into a local before returning it. I'll return the expression directly in all three. I'm keeping the variable names and the existing comments. The comments explain why a fresh SimpleDateFormat is built on every call and why sorting uses epoch milliseconds or the numeric severity code.

This is a pure refactor. Exceptions such as a failed date parse or a NumberFormatException still propagate to the caller as before, and no null path opens up. A test should pin down that the time column still displays the formatted string and sorts by milliseconds. It should also check that the severity column sorts by its numeric code.